The car-club list header shows its limited-time event slot before the list's first reply arrives, and it keeps showing it if that reply fails. Tapping the slot then reads events that were never loaded. The section should stay hidden until events actually arrive.

In HeadView, the click handler for slot 1 (rl_viewById01) reads xscy.get(0) and then takes its "postCount" map. xscy is only filled when SetHeadJson is called with the list's reply. The old comment admits that a click before that call finds xscy null. The head is shown before the first reply, and again when that reply fails, so the ll_xianshicanyu section can be visible with nothing behind it. A tap there probably fails on the null list. I would rather keep the section hidden until SetHeadJson brings events than guard every slot's click against a null or short list. Hiding it takes away the chance to tap at all, instead of handling a tap on an empty slot.

The slot comment should now say the section stays hidden until that call brings events. It should still note that a missing "postCount" key is passed on as "null". The test builds a bare Activity, sets a fresh HeadView as its content without calling SetHeadJson, and checks that ll_xianshicanyu is GONE. It should not stop at INVISIBLE, because GONE means the section takes no room in the layout. Whether SetHeadJson shows the section again only when events are present still needs a look.